The calendar widget code does not build. It uses an intent type and an options-update action that do not exist. The settings screen also has no simple way to tell the widgets to redraw after the user picks a new theme or text colour. I want the widget class to compile and to redraw when its options change, for example on resize. Theme and colour edits made in settings should show up on every placed widget right away, not at the next daily refresh.

Two things in the widget class block the build. PendingIntentCache declares an EnumMap keyed by WidgetIntentType, but nothing reads that map. The cache only uses intentsById, and the enum probably isn't defined in the project, so I'll drop the field and both imports rather than invent an enum nobody needs. onReceive also switches on AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which is not a real constant. The framework's broadcast for resize or option changes is ACTION_APPWIDGET_OPTIONS_CHANGED. Using it keeps the intent of that case: the same branch runs refreshWidgets(context, false, buildMonth(context, 1)) and scheduleDailyAlarm.

The settings activity is being fixed alongside this, with its R import, preview layouts and theme storage, as is the attribute order in CalendarWidgetSettings. It probably wants a one-argument call to redraw widgets after a theme or colour save. The existing refreshWidgets needs a boolean and a prebuilt month, and the activity shouldn't build calendar data itself. So I'll add a Context-only overload that delegates to broadcastThemeChange, which already exists for this purpose. That way theme changes likely reuse one redraw path instead of a second one that could drift. One edge case: the call may come when no widgets are placed, and broadcastThemeChange's handling of that still needs a look. For tests, I want the module to compile, an options-changed broadcast to trigger a redraw and reschedule the alarm, and a theme switch in settings to repaint existing widgets with the new colours.